The file row view model is hard to read in the part that formats file sizes and dates. It uses a one-letter unit variable, wraps the format arguments in a needless array copy, and compares the date string by hand before setting the date field. I want this tidied to match the cleanup in the explorer view model and file list adapter, with exactly the same size and date text shown as before.

Today the size code prints sizes under 1024 as whole bytes. For larger sizes it takes the highest set bit from Long.numberOfLeadingZeros, divides by ten to get a unit index called z, and formats with String.format. The arguments go through Arrays.copyOf(new Object[]{...}, 2), which builds the same two-element array that varargs would build anyway. The date code copies dateText into a local, copies the string into another local, and calls set only when the new string is not the same reference as the current value.

I'll rename z to unit, fix the comment example to match, and pass the double and the character straight to String.format. The output doesn't change: the char is still boxed and printed by %s, and the default locale still chooses the decimal separator. The Arrays import then goes unused. For the date, I'll call dateText.set directly. ObservableField.set probably skips notifying when it gets the same reference, so the hand-written check adds nothing, but I want to confirm that before relying on it. Keeping the check would also be correct, just noisier.

The edge cases stay as they are. Exactly 1024 takes the KB path, and anything under that stays in bytes. The Intrinsics null checks remain. A test should pin 1536 to "1.5 KB", 5,000,000 to "4.8 MB" in a locale that uses a dot, a value under 1024 to whole bytes, and the date text matching the date format's output.